The drawer header reads the logged-in user's name and balance from preferences using hard-coded key strings, "un_name" and "un_amt". Those keys must stay in step with the code that writes them. If they drift, the header shows blank values. The header should use the same shared key definitions as the rest of the app.

In NavigationDrawerActivity's onCreate, the code takes the nav header view and finds tv_user and tv_balance. It fills them from prefs.getString("un_name", "") and "Rs. " + prefs.getString("un_amt", ""). The literals repeat keys that some other part of the app writes, probably the login flow. Nothing ties the two sides together, so a rename on the writer side would quietly leave the header empty, because of the "" default. AppUtils already holds shared values such as the recharge request PIN and mobile number, so the name and balance keys belong there too. I'll reference AppUtils.UN_PREFERENCE and AppUtils.UN_AMOUNT and add the import.

The constants must keep exactly the values "un_name" and "un_amt". Otherwise preferences that are already stored would stop matching. The code that writes these keys still needs a look so it can switch to the same constants. A test should save a known name and amount under the constants, then check that the header shows the name and "Rs. " plus the amount.